The activities in this app, SpeedTestHistoryActivity among them, still wrap nearly every findViewById call in an explicit cast to ImageView, TextView, ListView, LinearLayout or RelativeLayout. With current AndroidX the lookup is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and keep otherwise unneeded imports alive. The same pattern appears in dialog lookups and in the banner-ad setup. I want the view lookups across these screens tidied so that they carry no redundant casts or unused imports, with no change in behaviour.

In SpeedTestHistoryActivity the onCreate lookups cast explicitly. back_btn and delete_all_btn are cast to ImageView, history_list_view to ListView and txt_no_history to TextView. The confirmation dialog does the same for dialog_subtext, dialog_ok and dialog_cancel. LoadBannerAd casts the ad_layout view to RelativeLayout purely so it can be passed to AdNetworkClass.ShowBannerAd. Because both the activity's findViewById and the dialog's findViewById are generic over View subclasses, each target type can be inferred from the field, the local variable or the method parameter. That makes every one of these casts noise.

The fix is to drop the casts and let inference do the work. For fields and typed locals this is trivial. The banner call is the one spot that needs thought. With the cast gone, the type argument has to be inferred from ShowBannerAd's parameter type, so this compiles as long as that parameter is View, a subclass of it, or a supertype of it. I think it is RelativeLayout, since every caller currently casts to it, but I still need to check that signature. Once that cast is gone, nothing in this file uses RelativeLayout, so its import goes too. I could have kept a typed local as WiFiStrengthActivity does, but passing the result directly is shorter and matches the other activities.

Behaviour stays the same. An explicit cast and an inferred one both produce the same checkcast, so a layout mismatch still fails with ClassCastException at the same point. The null-handling is also unchanged. Other screens carry the identical pattern and should get the same treatment: SpeedTestResultActivity, WiFiStrengthActivity, AppSettingsActivity, SpeedTestActivity and WiFiListActivity. The recycler adapter's redundant ViewHolder casts on holder belong in the same pass. I also need to remove any RelativeLayout import that becomes unused. In WiFiStrengthActivity it still backs a typed local, so it stays there.

There is no new logic to test. The project needs to compile cleanly without the unused-import and redundant-cast warnings. A quick smoke run of the history screen should confirm the list, the empty label, the delete-all dialog and the banner still bind correctly.